The community feed item model refers to its layout, colors and anonymous-avatar image by bare integer IDs instead of the project's generated resource references. These numbers say nothing about what they point to. They also stop pointing at the right resource as soon as resource IDs are reassigned in a build, which can quietly show the wrong image or color or inflate the wrong layout. The item should reference its layout, the anonymous avatar image and the unfold-suffix color by name, so the code reads clearly and keeps working when resources change.

Right now `ItemCommunityFeedModel` uses raw integers where it means resources. `getLayoutRes` returns 2131558678. On the profile page, an anonymous post sets `firstImage` to 2131689524. Elsewhere an anonymous post sets `fourthImage` to that same 2131689524. The expandable text's open and close suffix colors both come from `ViewUtils.getColor(2131099775)`. Generated IDs like these change whenever resources are added or reordered. Nothing in the file ties them to the resources it really wants, so they are fragile and impossible to read.

I'm mapping each literal to its named resource. The layout becomes `R.layout.item_community_feed_style`. The anonymous avatar becomes `R.mipmap.icon_anonymous_avatar`, matching `MemberCell` and `HotFeedItem`, which use 2131689524 the same way. The suffix color becomes `R.color.color_unfold_bg`. That means importing `com.pelrotia.zhiqiu.R`. I'd rather use the generated `R` constants than look resources up by name at runtime or keep local constants that copy the numbers. Both alternatives either keep the fragility or add overhead, and `R` references are checked at compile time. The same cleanup is happening in the sibling items: the video detail item, the community comment item, `MemberCell`, `HotFeedItem` and the album fragment.

I'm only doing part of it here. The string IDs 2131886645 (anonymous name) and 2131887003 (open suffix) stay as literals for now. Visibility is still written as 8 and 0, which are just `View.GONE` and `View.VISIBLE`. Those can follow later. What matters is that each name I choose resolves to the same resource the number pointed to today. Otherwise an anonymous post could lose its fixed avatar and start showing something else. The profile-page branch and the non-profile branch both need the avatar change, because anonymity has to hide the user's identity in both places.

To pin this down, I'd add a test that binds an anonymous post in both page modes and checks the image resource set on `firstImage` and `fourthImage`. I'd also assert that `getLayoutRes` equals `R.layout.item_community_feed_style`, and that the suffix colors match `R.color.color_unfold_bg`. A successful compile already proves every name exists.